Observers of `rejoinParticipants` and `meetingError` on the meeting interactor have to handle a null payload inside each event, even though a null rating or error means nothing. The event payloads should be non-null so consumers can use the call rating data and meeting error directly, without defensive null checks.

Right now the `MeetingInteractor` interface exposes `rejoinParticipants` as `MutableLiveData<Event<CallRatingData?>>` and `meetingError` as `MutableLiveData<Event<MeetingError?>>`. In `MeetingInteractor2` the backing fields have the same nullable payload types. Those fields are `attendeeInfoLiveData` and `errorEvent`. The comment on `errorEvent` says each non-null repository error closes the meeting. An event carrying null therefore seems to have no meaningful use. The nullable type only pushes null handling onto every observer. I want to tighten the payload types to `CallRatingData` and `MeetingError`. The LiveData and the wrapping `Event` stay as they are.

The interface and `MeetingInteractor2` have to change together, or the overrides will not compile. That covers the `rejoinParticipants` override and the private fields. Any caller that posts null, or that posts a nullable value, will now fail to compile and needs a look. The repository observer feeding `errorEvent` probably has to filter or smart-cast its error before wrapping it. Observers can then drop their null checks. A test should pin down that posting a real error or rating delivers that exact object through the event.